Cards whose data entry failed should show a red sticky, and cards whose data is still being entered or updated should show a purple one. Each needs its own message text, but only a fixed blue owner preset exists today, so every caller must assemble colour and background by hand.

ScanStatus is a sealed hierarchy. TintedScanStatus carries a text resource, a colour resource and a drawable resource. BlueStatus is a subclass with all three fixed: the owner text, blue colour and blue background. Person rows now expose their sticky as Option<ScanStatus.TintedScanStatus>. The code that builds the post-it message, probably postItMessageFor, needs red and purple variants, and these differ from BlueStatus because the caller supplies the text.

So I am adding RedStatus and PurpleStatus as nested subclasses of TintedScanStatus. Each takes only a @StringRes textRes and fixes its colour and background: scan_status_red with bg_scan_status_red, and scan_status_purple with bg_scan_status_purple. Nesting them keeps them grouped as variants of the tinted sticky, rather than as more top-level siblings next to BlueStatus. I still need to confirm that these colour and drawable resources exist. A test should check that each class passes the given text through unchanged, carries its fixed colour and icon, and is a TintedScanStatus, so it can fill the sticky field.